The parcel-reading helper that all the Parcelable creators depend on has methods with unclear, misleading names. Reading a field id, an int, a string, a nested parcelable, skipping an unknown field and checking the end offset all go through names that say nothing about what they do. Several names are also overloaded across unrelated jobs, so one name can mean a bundle read, a list read or a header read. That makes the creators, including the one for AccountRequest, hard to review against their writers. Every call should use names that state what it reads, with no change in behaviour.

Today the AccountRequest creator gets the end offset through IconCompatParcelizer(parcel) and loops while dataPosition is below it. For each field it reads a header with read and switches on write(header). Ids 1 and 3 are ints through PlaybackStateCompat, ids 2 and 4 are Account and GoogleSignInAccount through the three-argument IconCompatParcelizer, and anything else goes to setBackgroundResource. It then calls MediaBrowserCompatSearchResultReceiver against the end offset and builds AccountRequest(i2, account, i, googleSignInAccount). The logic is fine. The trouble is that none of these names tells a reviewer what the call does.

I will rename the helpers by role and signature, not by text. The same names are overloaded: read(parcel) reads a header, read(parcel, header) a bundle, and read(parcel, header, creator) a typed list. write(header) gets the field id, while write(parcel, header, creator) builds a typed array. IconCompatParcelizer with one argument checks the object header, and with three it reads a parcelable. So each overload gets its own name: readHeader, getFieldId, readInt, createParcelable, createString, createBundle, createTypedList, createTypedArray, readIBinder, skipUnknownField, validateObjectHeader and ensureAtEnd. A blind search-and-replace would send calls to the wrong method, so every caller across the project needs a look, such as the AccountInfo, GoogleSignInOptions and ClientInfo creators.

Behaviour must not change: same field ids, same argument order, absent fields still default to 0 or null. A round-trip test should write an AccountRequest with distinct version and flags values plus both accounts, then read it back. It should also check that an unknown field id is skipped, and that a parcel missing fields gives the defaults.